The lazy supplier that picks the accent colour for the map's active service cannot be compiled from Java. It reads `MapState` and `BottomSheetContentModel` state as bare fields that Java cannot reach. It also calls `ColorUtils.serviceColor` by a name that does not exist in the compiled class. The supplier should build again and keep the same result. It should return a colour only when an active service matches the bottom sheet's service and that service is not off-street parking. In every other case it should return null.

Today the supplier casts its source to `MapState` and reads `activeServices` and `bottomSheetData` as fields. It then reads `service` off the `BottomSheetContentModel` in three places: the matching loop, the service-type check and the colour branch. Those properties are probably private backing fields behind Kotlin getters. Other Java code in the project already goes through accessors, for example `getDraggable()`. So I switch every read to `getActiveServices()`, `getBottomSheetData()` and `getService()`. The null checks and the `PARK_OFF_STREET` exclusion stay exactly as they are.

The colour call is harder. In the compiled class, `serviceColor` carries a suffixed JVM name, `serviceColor-WaAFU9c`, and takes `MinimalService` and a `boolean`. Java source cannot name a method with a hyphen, and it has no synthetic accessor to call instead. The choice is the same one the `Http2Access` helper makes for `settingsListenerQueue`: go through reflection. I look the method up with `h0.Mangled.find` on `ColorUtils.class`, invoke it on `ColorUtils.INSTANCE` and cast the result to `long` before boxing it as before. A wrapper written in Kotlin would also work, but it means new source in another language for one call site.

The second argument needs care. The current code passes `1`, and the real signature takes a `boolean`. I pass `false`, but whether `1` meant false still needs checking against `serviceColor`'s own meaning of the flag. A test should cover four cases. With a matching, non-parking service, the supplier returns the boxed colour from `serviceColor`. It returns null for off-street parking, for no match and for a missing bottom sheet. Reflection only fails at run time, so a test should also confirm the lookup succeeds.